The profile picture dialog misbehaves in three ways. When a picture is fetched from a URL, it sometimes never arrives: the bitmap is not stored or saved, and nothing reports a failure. Opening a new profile dialog while an older one is still on screen should close the older one, but the older one stays open. The close button can dismiss whichever dialog the app currently tracks rather than the one the user tapped. The user's chosen dialog should close, old dialogs should not pile up, and the remote picture should load reliably.

In the constructor, registerDialog runs before initViews. As the existing comment in initViews says, the dialog the app container tracks at that point is normally this new instance, which is not yet showing. So the check that dismisses a still-showing tracked dialog sees this new one, and an older visible dialog is never dismissed. Registration probably overwrites the container's reference, so the older one becomes unreachable from there. Swapping the order, so initViews runs first and registerDialog runs afterwards, lets the check see the older dialog. I still need to check that registerDialog has no other work that initViews relies on.

The close button currently dismisses app.getProfileDialog() if it is showing. That may be a different dialog, or null, and then the tapped one stays open. I'll dismiss ProfilePicDialog.this directly, and clear the container's reference only when it points to this dialog, so a newer registration is not wiped. I'll rewrite both comments so they match the new behavior.

The Picasso load passes an anonymous Target. Picasso probably holds targets only weakly, so the Target can be collected before the download finishes. Then onBitmapLoaded never runs and profileBitmap silently keeps its old value. Keeping the Target in a field of the dialog keeps it alive for as long as the dialog lives. This is simpler than rewriting the load to use an ImageView or a synchronous fetch.

Tests should check three things. Creating a second dialog while the first is showing dismisses the first. Tapping close on a dialog the container does not track closes that dialog and leaves the tracked reference alone. A remote load still delivers its bitmap after a garbage collection.